Many Robolectric test classes repeat the same setup: they start a local API server from the stub data directory, point Config's host at it, and stop it afterward. Some also clear the host in teardown and some do not, so a stale host can leak into later tests. I want one shared, consistent way to get a served local API in these tests.

Right now ShareRecordActivityTest, like FollowedUsersActivityTest, keeps a LocalApiServer field. Its @Before starts the server on new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()). Its @After stops the server and then calls Config.setHost(null). Several other classes, such as ArticleJobsTest, ChannelListDetailActivityTest and VideoAdLoadTest, only stop the server and never reset the host. The same lifecycle is copied across many files with small drift, and that drift is the real problem. The cleanup differs by test class.

I am moving the lifecycle into a JUnit rule, LocalApiRule, created through a static serving() factory and held in a public final @Rule field called server. A rule is a better fit here than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and some probably extend nothing that could be shared. The rule should start the server before each test and set the host. After the test it should stop the server and clear the host in a finally block, so the host is reset even when a test fails.

In this class I also drop the Config, LocalApiServer, File, Before and After imports, since they are no longer used. Some other classes still import Config or LocalApiServer for other uses, so each file needs its own check. The existing tests in each class will show whether the rule works: they must still pass unchanged.